Each entity info class exposes a public static field named `KIND` that actually holds the cursor factory for that entity. `getCursorFactory()` returns it, and the cursor classes read it in their static blocks. The name suggests an entity kind or type id, so anyone reading the cursors or the info classes gets the wrong idea of what the field is for. I'd like this field renamed in every entity info class so the name says it is the cursor factory. Everything that reads it should follow, and behaviour, property ids and stored data must stay exactly the same.

Today every `*TableInfo` class, such as `StoreWebPageTableInfo`, `StoreWebPageMetaTableInfo`, `ProductTableInfo`, `CustomerMessageTableInfo` and `CustomerAdminNoteTableInfo`, declares a public static final `KIND`. It is built from one of the cursor factory classes with an integer argument, for example 9 for web pages and 7 for web page meta. `getCursorFactory()` simply returns it. The cursor classes then read `KIND` again and again in their static blocks, assigning it to locals that are never used. The comments say this is done so the info class is initialized before the property ids are assigned. The field is used only as a factory, and the name `KIND` hides that.

I will rename it to `factory`, which lines up with the `getCursorFactory()` getter that returns it. Then I update every reader: the getter in each info class and each local in the cursor static blocks. I thought about removing those repeated dummy reads while I'm in there, since one read per block would do. But the comments make them the mechanism for initialization order, and changing that is a separate question from naming. So I keep each read where it is and change only the name it references. I also leave the factory class names alone. They are unclear (for example `StoreTenantMessageToStoreWebPageCursorFactory` is shared by the web page and meta tables), but renaming them touches far more code than this fix needs.

The constructor arguments (9, 7, 5, 3, 1 in the shown classes) must stay as they are. So must every property id assignment: `PageIdId` through `UpdatedId` at 2–11, the meta ids 2–5, `ProductTableCursor`'s non-sequential columns such as 15 and 16, and `NoteProperty = 7` in the admin note cursor. The comments warn that a mismatch stores values under the wrong property, so I must not let a search-and-replace drift into those lines. More info and cursor classes than the ones I listed probably use the same pattern. I need to search the whole project for `.KIND` and for `KIND =` and cover every hit, including any code outside these classes that reads the field directly.

The project compiling cleanly is the first check, because any missed reference fails the build. Beyond that, a test should confirm that `getCursorFactory()` on each info instance returns the same object as the renamed static field. It should also confirm that a cursor's property ids still have their expected values after class initialization. A put-then-get round trip for a web page and a product would show that values still land under the right properties.